Three static members in the game code have names that say nothing about what they do, and this makes the round loop and the reset code hard to follow. Customer.b is the per-id flag array for customers waiting at the counter. Customer.getList() clears those flags and returns no list. All_level.Fix() sets the level's serve goal. Each should be renamed so its name states its purpose, with every call site and test reference updated and the game's behaviour left exactly as it is.

Today the Games screen sets Customer.b[customerId] to true when a customer arrives at the counter, at the same point where cserve is decremented if it is above zero. It sets the entry back to false when the customer starts to leave, which happens once count exceeds 75 or served is set. The per-round reset calls Customer.getList(), which only clears b. A few lines later the same reset runs its own loop over b.length to clear every entry again. It then calls All_level.Fix(), which fills Games.toserve from the level table, sets cserve to toserve + 1 and clears the firsthelp flags. None of these names says any of this. "getList" even suggests a getter that returns a list.

I'll rename b to waiting, getList to clearWaiting and Fix to setGoal. These are plain renames: the array size of 7, the loop bounds and the order of calls in the reset all stay the same. The extra clearing loop after clearWaiting() is redundant, and I could replace it with a second call. Collapsing it is a separate cleanup, though, so I'll keep it as it is and only rename the field it uses. In the reset, I'll update the comment that names both methods so it doesn't go stale.

The fields and methods are public static, so every reference has to change together, or the build breaks. That covers the Customer declaration and its Javadoc, All_level, the Games call sites and comments, and CustomerTest. The existing tests already check the behaviour: waiting[c.customerId] is true after an arrival, and setGoal gives toserve 3 and cserve 4 at level 1, and 18 and 19 at level 60. Once they point at the new names and still pass, that is enough. I should also search the rest of the project for any remaining uses of the old names.